The store tab a student reaches from the home screen no longer works against the current store presenter, error layout and card-fragment API. When the store's tab fetch fails, the student should see the error state with its image, title and description. Because the user is a student, the state should also offer a button that opens offline downloads. Retry should hide the error and fetch the store's tabs again, then show them as pages. This matters because a failed network call should leave students with their downloads and a working way back into the store.

Today `StoreFragment` gets a `ClassListPresenter` through `injectFFragment` and attaches itself in `setupLayout`. With no cached store cards, it takes the `TAB_QUERY` argument, calls `loadTabsForQuery` and shows progress. On failure it fills `layoutError` through `btnOfflineDownloads`, `ivError`, `tvErrorTitle`, `tvErrorDescription` and `errorContent`. Retry hides that content and calls `doRetry(tabQuery, tabTitle)`. Each tab becomes a `WelleNiaFragment` built through `newInstance`.

Those pieces no longer line up with the code around them. The store tabs belong on a `StoreTabsPresenter`. The error layout's generated binding names are probably `btnOffline`, `ivErrorState`, `tvTitle`, `tvDescription` and `errorState`, and the fragment should read exactly those. The card fragment is created through `newInstanceWithSearch`, which takes the same arguments: query, null, the show-search flag as 1 or 0, category id, false and `"SCREEN_STORE"`. I update the field type, the call sites and the binding references. The layout of the error state stays as it is: image, title, description, retry, and a downloads button shown only when `isCurrentUserStudent()`.

For the presenter, I switch the injector call to `injectBaseFragment`, which probably covers only the base fragment's members. I then build the presenter myself with `ClassPresenterFactory.newInstance`, passing the application's `dataManager`, a fresh `AppSchedulerProvider` and a new `CompositeDisposable`. I could keep relying on Dagger, but that would need a binding for the new presenter type in the activity graph, and I would still need to check whether one exists. The factory keeps the fragment self-contained and uses the same data manager the rest of the app reads. The field keeps its `@Inject lateinit` form, but it is now assigned explicitly, so anything injection might set is overwritten right away. The fragment should only ever hold one presenter.

The query path now calls the presenter's `showMessage` with the tab query. The name is unclear for what it does, so I need to confirm in the presenter that it really starts the `storeTabs` fetch for that query and reports through `showItems` or the error path. If it only displays text, the tabs would never load. The cached path through `getCachedStoreCardsData()` is unchanged.

There are a few edge cases. Retry hides `errorState`, the inner content, rather than the root. Whether the root is hidden again when items arrive depends on `showItems`, which I should check. The downloads button depends on the user type being student, so a non-student should not see it. A single fresh `CompositeDisposable` per view setup also means that disposal in the lifecycle methods needs a look, so it is not reused after being cleared.

A Robolectric test should pin the whole flow. It logs in a student against a stub server and makes the graph endpoint refuse with 503. It goes from splash to `StudentHomeActivity` and waits for the resumed `StoreFragment` to show the error root. It then asserts that `btnOffline` is visible and that clicking it starts `OfflineDownloadActivity`. Next it clears the failure and clicks retry. It expects two pages titled "Courses" and "Tests", the error root gone, and exactly two `{ storeTabs }` queries: the refused one and the retry.